Code that calls the retail backend declares its Retrofit service under two different names, RetailApi in some places and RetailApiService in others, while all of them call RetailApiRetrofit.createService(). This inconsistency is confusing and probably breaks compilation. Callers should use one service type, and nothing about the requests should change.

In MultiActionClickListener the category click handler calls RetailApiRetrofit.getInstance(), stores createService() in a variable typed api.RetailApi, and enqueues getProductCardsByCategory(kiosk.compId, kiosk.appId, kiosk.branchId, categoryId) with a KioskCallback. Other listeners type the same result as app.api.RetailApiService. The project is moving to a single service interface, api.ApiService, so both older names have to go wherever createService() is assigned. In this file that means a new import and the declared type of the local. The call, its arguments and the callback stay the same.

I am only retyping, not renaming methods, so ApiService must still declare getProductCardsByCategory with the same parameters. I need to check that before relying on it. Elsewhere the accessor names are also being lined up: some places call getRetrofit(), getApiService() or createService(), and those have to be unified along with this. A compile of all callers is the main check. A test should confirm that a category click still sends the request for the chosen categoryId and that KioskCallback is installed with mode 1.